The web overlay fetch task can cache a missing icon when building the icon yields nothing. A failed cache-file write can also leave a partial file on disk. Cleanup can throw if the task set is gone. Overlay fetching should skip these cases without leaving corrupt state behind.

Right now, after the task builds drawIcon (a PWebOverlayGrid in the else branch), it calls cache.put(url, drawIcon) and sets bcreate to true with no check. If drawIcon ends up null, a null entry goes into the cache, and drawImage is then called with a null icon. I want to put only a non-null icon and set bcreate only then, so a null result is skipped. The write to cacheFile through a FileOutputStream swallows every exception. A write that fails partway can leave a truncated file, and a later read would probably treat it as valid. Deleting cacheFile inside that catch fixes this. The existing finally still closes the stream.

The outer finally removes url from cache.hsTask so a later request can ask for it again. If hsTask is null, probably after the cache is torn down, that removal throws from inside finally. A null guard keeps the release in place without the crash. Tests should check three things: no null cache entry after a null icon, no leftover file after a failed write, and no exception when hsTask is null.